The client code spreads its static helpers across many tiny single-purpose holder classes, such as InterfaceStateSender, OptionTextSource, InteractionSender, IconImages and the OpNNHandlers classes, plus a separate Widget type next to ObjectDefinition. This fragments the code and makes call sites hard to follow. I want these helpers and the shared image cache to live with the classes they belong to, and component references typed as ObjectDefinition throughout. Behaviour must not change.

Today MenuActionDispatcher reaches several thin holder classes. It calls InterfaceStateSender.sendInterfaceState when the object lookup for acty/actx returns non-null. It fills client.optionText from OptionTextSource.getOptionText and falls back to "Null". It calls InteractionSender.sendInteractionPacket for state 30 when there is no hoverObject. When caches are cleared, it calls IconImages.imageCache.clearAll. Each of these helpers is moving onto an existing class: ComponentUpdate, WidgetValueType, SceneObjectFinder and ObjectDefinition respectively. So I repoint those four references and keep the arguments unchanged, including the odd constant parameters such as (byte) -11, -1235967421, (byte) -45 and (short) -20386. I'm not sure what those constants mean, so I leave them exactly as they are. The null guard on the lookup and the null fallback for optionText stay too.

The same consolidation touches other files. ScriptDispatcher2's case handlers point at the new host classes. Method signatures and locals that took Widget now take ObjectDefinition, for example in LoginState.setPositionFromStack, SoftwareFontRenderer.configureFont and the widget ops in Actor, ColourAreaNode and TextInputHandler. That depends on WidgetLookup.getWidget, ComponentScripts.getWidget, ScriptFrame.object and MapCursor.definition now returning ObjectDefinition. I still need to check that across the project. Redirecting the calls is cleaner than keeping forwarding shims, because shims would keep the fragmentation alive. Nothing here should change runtime behaviour. The check is that the project compiles with the old holder classes deleted. Any existing menu-action or script-op tests should then pass unchanged. Those tests should cover the hover-object path for state 30 and the cache-clear path.